The bootstrap installer hard-codes the main WEPS jar filename as a string literal in several places, even though a name constant for it already exists and is used elsewhere. If the jar is ever renamed, download, update checks and install placement could silently disagree. The main jar's name should be defined in one place and used consistently.

In JarInstaller the main jar name appears as the literal "weps.gui-webstart.jar" in three places. The first is when building the download URL from codebase. The second is when getting the remote date for the update check. The third is in the path rewrite that decides whether an output URL is the main jar, which strips "/lib" or "\lib" so the jar lands in the Data/bin/Java root. Yet the local side of the update check already builds its path from WEPS_GUI_JAR_NAME. So the remote and local names are written twice and could drift apart. I'll swap each literal for WEPS_GUI_JAR_NAME. That way the remote URL, the local file, and the contains() check all use one source. I'm keeping contains() rather than something stricter, because the existing matching behaviour shouldn't change here.

The JNLP scanner in another class also skips the main jar by that literal. It has to use JarInstaller.WEPS_GUI_JAR_NAME too, or it would stop excluding the main jar after a rename. That needs the constant to be reachable from that class, which is probably the case, but I should check its visibility. A test should confirm that the main jar still downloads to the Bin/Java root, not lib. It should also confirm that the JNLP parsing still leaves the main jar out of the list of library jars.